The particles overlay tests and the photo camera effects tests each carry their own private copy of the same two frame helpers. One captures the next few rendered frames from the editor. The other counts the pixels that differ noticeably between two frames. The copies are identical. That makes it easy for them to drift apart, and any new animation test would need a third copy. Both test classes should use one shared version, and their assertions should not change.

Right now ParticlesOverlayTest and PhotoCameraFxTest each define a private `frames(main, n)` and a private `diff(a, b)`. `frames` calls `main.update()` n times and copies each result as ARGB_8888. `diff` reads the pixels of both bitmaps and samples every second row and column. At each sampled point it sums the absolute red, green and blue differences and counts the point if that sum is above 30. The two copies match exactly, so the only problem is the duplication. The tests already use a TestSupport object for shared helpers such as `idleUntil`, so I'll move both functions there rather than create a new base class or utility file.

I'm moving the bodies over unchanged, keeping the step of 2, the threshold of 30 and the copy config, so every existing threshold assertion in both classes means exactly what it did before. TestSupport refers to CustomViewMain by its fully qualified name, which avoids adding an import there. In each test class I delete the private versions and import `TestSupport.frames` and `TestSupport.diff`, so call sites like `frames(main, 30)` compile without edits. Other test files may still hold similar copies and are worth a quick search. The check is that both suites still compile and pass with the same numbers. No new test is needed, because the behaviour is identical.